The login, account-switching, settings and home screens each spell out the shared-preference key names as string literals, for example "__user_token_", "__user_UID_", "__user_account_", "_sp_login_account_list_" and "__app_vercode_". These keys are read in one place and written in another. A single typo or rename would silently break sessions: one screen would write a key that another never reads. Every screen should refer to the session and app keys through one shared definition. Stored data must stay compatible, so the key strings themselves do not change.

Right now LoginActivity passes raw strings to SharedDataUtil. When uiFlag is -1, onCreate reads "__user_token_" and "__user_UID_", and if either is empty it shows the login layout. Both onSuccess login callbacks write the token and UID. The first one also writes "__user_account_" from nameEdit before calling saveLoginAccountInfo. The update check reads "__app_vercode_" as an int and compares it with the server verCode. The same literals show up in AccountListActivity, in SettingActivity's logout path and in HomeFragment's team URL. Each of those copies has to match exactly.

Nothing is failing today. The risk is that a key is repeated as text across many files, so the compiler cannot tell when a reader and a writer disagree. I want one named constant per key so that a mistake becomes a compile error or a find-usages hit instead of an empty string at runtime.

The codebase already has com.lannonex.co2creditnew.utils.Const. HomeFragment uses Const.topToastStr from it, so I'll add a nested Preferences holder there rather than start another utility class. I'm keeping the constants in Const and not inside SharedDataUtil, because SharedDataUtil is a general storage helper and the keys are app-level names. I'll name them SHARED_PREFERENCES_KEY_TOKEN, _UID, _ACCOUNT, _VERCODE, _LOGIN_ACCOUNT_LIST and _TOPTOAST_LIST. I'm not wrapping this in typed getters like getToken(context). That would be a larger API change, and a plain constant swap keeps every call site doing exactly what it does now.

The one edge case that matters is compatibility. Each constant must hold the same string the literal held, including the uneven underscores: "__user_token_", "_sp_login_account_list_", and "_sp_top_toast_list" without a trailing underscore. Otherwise users who upgrade would look logged out, lose their saved account list, or get an update prompt again. I also need to check the key that SharedDataUtil.saveLoginAccountInfo uses internally. Probably it writes the account list under the same literal that AccountListActivity and SettingActivity read, and it should use the new constant too. The version-code key is probably written in the update flow somewhere else, and that writer needs the same treatment.

Other places have to move together. AccountListActivity, SettingActivity's logout clearing, and HomeFragment's team URL and marquee fallback all switch to the constants. While I'm in HomeFragment, the bare EventBus integer 112 is posted in one place and matched in onGetMessage in another, which is the same problem, so it becomes a named constant in Const. SettingActivity also hardcodes "2.1.0" as its version label, which drifts for the same reason, so it should show BuildConfig.VERSION_NAME. I'll grep the project for every remaining "__user_", "_sp_" and "__app_" literal so nothing is left behind.

A test should pin each Const.Preferences value to its exact legacy string, so a later rename fails loudly. A round-trip test should write the token and UID through the login path and read them back through the check in LoginActivity's onCreate and in AccountListActivity's getData. A logout test should confirm those keys end up as empty strings and that the account list is rewritten under the same key.